LoadingBinding, the binding for the loading layout (root LinearLayout, two side icons, a progress bar), does not look like a normal Android view binding. It implements an interface with an unclear name, exposes its root through a method called j(), and marks nullability with annotations whose meaning is unclear. Code that expects the standard androidx view-binding contract cannot treat it as one, and readers cannot tell what the annotations promise. It should be a standard view binding with the usual nullability annotations and child lookup, and its root should be reachable through getRoot(). Its behaviour and its field names should not change.

Right now LoadingBinding implements a_2 and overrides j() to return the root LinearLayout. Every field, constructor parameter and factory method carries @N_2, and the optional parent of the three-argument inflate carries @P_2. In bind, each required child (leftIcon, rightIcon, progressBar) is found through b_2.a(rootView, id). The code reads as a generated view binding, but none of these names say what they are. A caller that wants a ViewBinding, for example a base activity or fragment that takes one generically, cannot accept this class.

The shapes fit the androidx view-binding API one to one. a_2 with a single root getter matches ViewBinding with getRoot(). @N_2 sits on things that are always present and @P_2 on the nullable parent, so they match @NonNull and @Nullable. b_2.a(view, id) is used as a child lookup by id that returns null on a miss, which matches ViewBindings.findChildViewById. So I swap in the library types directly. I don't wrap them in adapters or keep the old names as aliases, because the whole aim is for the class to look like every other binding.

The behaviour has to stay as it is. inflate still inflates layout 2131493315 with attachToParent false and goes through bind. The comment about a null parent failing when attachToParent is set still holds, because I don't touch that path. In bind, the order stays leftIcon (2131297600), rightIcon (2131297708), then progressBar (2131298128). The labelled missingId block still leaves with id set to the first missing view. contentLayout is still just rootView cast to LinearLayout, so it and rootView remain the same object, as the class comment says. The failure path after the block stays as it is.

This is not a one-file job. Sibling bindings such as ImageProgressBinding, IconPairBinding and ProfileHeaderBinding implement the same interface with the same annotations. They need the same conversion, along with any doc comments that mention j(), so the project doesn't end up with two binding contracts. Callers that call j() on these bindings, or that hold them typed as a_2, probably exist and must switch to getRoot() and ViewBinding. I still need to search for them. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

Once nothing refers to a_2, b_2, N_2 or P_2, they may be dead. I'll check for remaining users before deleting them rather than assume they are unused.

A test should check these things. LoadingBinding is an instance of ViewBinding. getRoot() returns the inflated LinearLayout, and it is the same object as contentLayout. bind on a complete layout fills leftIcon, rightIcon and progressBar. bind on a layout missing leftIcon reports 2131297600 even if the other children are also absent, which pins the lookup order. inflate with attachToParent false leaves the view detached.